The plant detail screen has no test confirming that a grid-connected plant's energy flow is displayed correctly. When the energy endpoint reports a plant with on-grid type "GCO", the detail page should pick the plant-style flow layout and show the reported PV total power and AC input power. Without coverage, a regression in layout selection or value binding could silently show the wrong diagram or blank numbers.

PlantsTest already drives PlantDetailActivity against a served fake backend: it builds the detail payload with detail(...), serves it, opens the activity with openDetail(), and checks things like the edit navigation. What I want to pin down is the energy-flow part of the page. The flow widget lives under R.id.comm_energy as a CommBaseEnergyFlowView, which probably chooses an inner layout from the onGridType it receives from "/api/energy/commEnergy". For "GCO" the expected inner view is CommPlantEnergyFlowView. I can extend the served JSON by trimming the closing brace of the detail payload and appending an entry for "/api/energy/commEnergy" whose data carries plantId "101", onGridType "GCO", pvTotalPower "3200" and acTtlInPower "500". Reusing the existing serve/detail helpers avoids writing a separate fixture.

The request is asynchronous, so the test first waits with until() for the server to record a request to that path, then pump(300) to let the response bind. The assertions cover two things: that getEnergyView() is an instance of CommPlantEnergyFlowView, with a message naming the plant's flow layout, and that pvPowerView() shows "3200" and acInputPowerView() shows "500", exactly as sent. Using distinct values for the two fields catches swapped bindings. This needs only the two new imports for the flow view classes; nothing else in the file changes.